Custom views from a loaded dex or jar are never inflated, because the check for whether the loaded class is a View always fails. Separately, when a project is started from its mk file, a name left over from an earlier run can be reused. Views should load correctly, and each run should start with a clean name.

In tccRunActivity, the view-inflation path loads a class with classloader.loadClass(str_class). It then calls classsr.isInstance(v) before building it through a Context constructor. isInstance asks whether the object v is an instance of the loaded class, which is the wrong way round. Unless v already is that class or one of its subclasses, the check fails, so a user-defined View subclass is never constructed. What I need to ask is whether the class is a View, and View.class.isAssignableFrom(classsr) says exactly that. It also no longer depends on v at all, so a null v cannot decide the outcome. runActivity has the same isInstance(view) check and needs the same fix.

In the mk branch of the launch logic, str_RUN_NAME is only assigned when mk_file is non-null. If there is no mk file, whatever value came before stays in the field. I reset str_RUN_NAME to null at the start of that branch, and do the same for run_name in runActivity. A test should confirm that a dex-loaded View subclass is inflated, that a non-View class is rejected, and that a launch without an mk file sees no leftover name.